The statistics screens' response callbacks build their JSON parser and declare their failure handler with unclear type names (d.d.b.e_2 with a method j, and f.e_2 for the call). This makes the code hard to read and ties it to odd names instead of the Gson and OkHttp libraries it really uses. These callbacks should name the standard Gson parser and OkHttp call types directly, with no change in behaviour.

In this activity's callback, onJsonResponse creates a d.d.b.e_2 and calls j(json string, class) to turn the response into GetShopNameListResponse for tag 1 and PublicFormatBean for tag 2. It then rebuilds shopList or accountList with an "all" row whose id is "0" at index 0. onFailure takes an f.e_2 parameter and does nothing. The names are unclear, but from how they are used they act as a Gson instance with fromJson and an OkHttp call. I will write them as com.google.gson.Gson and gson.fromJson, and type the failure parameter as okhttp3.Call. I use fully qualified names in place, matching the sibling activities (ZhengCanSta, ScanCashOrderSta, WeighCashOrderSta, WaimaiOnTime, VipConsumption), rather than adding imports or a shared parser helper. That keeps the edit mechanical and the same across files.

The onFailure override only compiles if HttpCallback itself declares okhttp3.Call. That interface, and any other implementers, probably need the same update, so I still need to check them. Gson also has to be available on the classpath. The list rebuilding, the id "0" placeholder and the empty failure body stay as they are. A test should feed sample tag 1 and tag 2 JSON and confirm that the lists get the placeholder at index 0, followed by the parsed server rows.